The ROM details achievements page has no way to know whether RetroAchievements should run in hardcore mode, because the settings object stores nothing. It should read the user's saved preference, off unless turned on, so achievements load in the chosen mode.

Today SettingsRepository is an empty class with a no-argument constructor, and SettingsRepositoryModule.provide throws away the SharedPreferences it is handed. The achievements view model needs to ask whether hardcore mode is on before requesting achievements, so the repository has to be backed by real storage. I'll have the repository take SharedPreferences in its constructor and read a boolean defaulting to false, rather than having it look preferences up itself through a Context. The provider already receives the prefs, so passing them through is the natural fit.

Changing the constructor breaks every `new SettingsRepository()` call, including the two in VibrationControllerTest. That test never touches settings, so I'll hand it the context's "settings" SharedPreferences with mode 0 and leave the vibration assertions alone. Other call sites probably need the same update and still need a look. A test should pin down that an unset preference reads as false.